Effect type codes appear as bare numbers throughout the playback code, for example 65544 for damp and 0 and 8 for chorus and reverb. A reader can't tell what they mean, and copies can silently drift apart. The effect identifiers should be written using the audio library's own named constants.

DampSetting hardcodes 65544 in three places: both constructors pass it to super, and getParams puts it at index 0 of the parameter array. That leading value is what the FxSetting factory switches on to rebuild a DampSetting. So the literal in getParams must equal the case label in the factory, and DampDialog and DampControl must use the same id. The problem is that nothing ties these copies together except a comment. I'm replacing each one with BASS_FX.BASS_FX_BFX_DAMP, and 0 and 8 with BASS.BASS_FX_DX8_CHORUS and BASS_FX_DX8_REVERB elsewhere. That also lets the factory switch still compile, because these constants can serve as case labels.

A private constant local to DampSetting wouldn't help. The dialog, the control, PlaybackSettings and the service each need the same value, and the library already names it. Presumably the constant is 65544, so saved settings and preferences keyed by type keep working. I'd still confirm that value before changing anything. A test should round-trip a DampSetting through getParams and the factory, and check that index 0 equals the constant.